The amount field in the form binding is still typed as the custom EditTextWrapper widget. The form layout now uses a plain Android EditText for the amount input, so the binding's field, its constructor parameter and its view lookup no longer match the view that is actually inflated. The binding should expose the amount field as a standard EditText so that binding the form works again.

FormBinding is a ViewBinding class. It declares amountEditText as an EditTextWrapper from the uiCore widget package. The constructor takes a parameter of that type, and bind() finds R.id.amount_edit_text with rootView.findViewById and assigns the result to an EditTextWrapper local. If the view at that id is a plain EditText, the generic findViewById call infers EditTextWrapper, and its implicit cast probably fails at runtime with a ClassCastException. That depends on how the widget relates to EditText, which still needs a look. Either way, the declared type is wrong for the layout. I am changing the type in all three places: the field, the constructor parameter and the local in bind(). I am also replacing the EditTextWrapper import with android.widget.EditText. The null check and the break missingId fallback stay as they are.

A cast or an adapter would be the wrong fix. The binding must match the layout exactly. Callers that used wrapper-specific methods on binding.amountEditText will stop compiling, so I need to find each one and move it to plain EditText calls such as getText and addTextChangedListener. I also need to check whether EditTextWrapper is still used anywhere else. A test should inflate the form and call bind() without an exception, and it should assert that amountEditText is a non-null EditText.